Rendering a pivot-style table into a sheet does not work. The painting routine and the style routine read their row and column layouts from two fields that nothing ever assigns. The table's row and column headers, grand-total labels, value rows and summary blocks are therefore never laid out. Most likely the routine fails on a null layout the moment it starts painting. The row and column layouts the loader already builds should drive the whole routine. Tables should then render with their labels, summaries and style-9 grouping in the right rows and columns.

The render routine first draws item labels. It then asks a row layout and a column layout to paint themselves at the body and head ranges, offset by the source range. Those two layouts then drive everything after that:
- where the column grand-total label goes, via isGrouped and getCursor;
- where the row label row sits;
- writeValues for the summary corner;
- setIndexMap and buildValueRows for the value cache;
- the page-field path through fillPivotRows and accumulateValues;
- the normal path through collectLeafValues, writeRecords and computeBlock.

Further down, the style routine asks the row layout for its pivot cells when style is 9, and again to decide the flag defaults.

All of this reads rowState and colState, and I can find nothing that assigns them. The layouts the loader actually fills are headerStyle and arrayInfo. headerStyle is set from getRowView and arrayInfo from getColView. In the field lists they sit where rowState and colState would be, ahead of the body, head, body2 and summary ranges. So every layout call probably dereferences a null field, and the very first paintLayout call fails before any layout reaches the sheet.

I could make the loader also assign rowState and colState. That would leave two pairs of fields that must always agree, for no benefit. The other pieces already use headerStyle and arrayInfo. The cleaner fix is to point this routine and the style routine at the fields that are actually populated. The names are unclear for what they hold: headerStyle is the row layout and arrayInfo is the column layout. I keep that mapping strictly and do not go by the names.

The key risk is orientation. The row layout must paint at bodyRange's start row and column with visible false. The column layout must paint at headRange's start with model.visible. Every grouped check on the column side uses arrayInfo: the colCount == 1 grand-total shortcut, the colLabelCol cursor offset and the grouped header scan. The row label row uses headerStyle's cursor and grouping. The value cache still tries the row layout's buildValueRows first and falls back to the column layout when that returns null. The summary corner still tries the row side and writes the column side only when the row side returns false. In the page-field path, the row layout's getGroupIndex feeds accumulateValues. computeBlockInto and computeBlock take the column layout. The tableCount reset when the row side is not grouped stays on the row side.

A stray reference anywhere in the file would keep a null read alive. So I need to catch every read of rowState and colState here, including the style-9 grid lookup and the getPivotCell null check that picks the flag defaults. Afterwards I should check whether the two old fields are declared and read anywhere else. If they are unused, they can probably be dropped, but that still needs a look.

A test should render a table with both row and column fields into a sheet and confirm it completes without a null dereference. It should check that:
- row headers start at the body range and column headers at the head range;
- a single grouped column field puts the grand-total label at the head range's end column, less tableCount, plus one;
- the row grand total sits at the body start plus the row cursor;
- grand-total cells land on the summary range's last row and column;
- with page fields, the summary row is accumulated per group when the row layout is grouped;
- style 9 picks up the last row of the row layout's pivot cells.